In the app list, rows can end up showing the wrong app's name and icon. Each row loads its label and icon in the background. When a row view is reused for another position, or the list is filtered by a search before loading finishes, a late load overwrites the row with whatever app now sits at that position, or fails if the position no longer exists. Each row should only ever show the app it currently represents. A slow load for an app the row no longer shows should be dropped. This matters because users tap rows to pick which app's icon to change.

Right now AppListAdapter.getView starts a new Thread for each row. Inside run() it calls searchList.get(position) to load the label and icon, and then posts holder.tvAppName.setText and setImageDrawable back through runOnUiThread. Two things go wrong. First, the thread reads searchList when it runs, not when getView is called. If ChangeList swaps in a filtered list in the meantime, position may point to a different app or even past the end. Second, nothing ties the posted update to the row's current content. A convertView that is recycled for a new position gets two loaders, and whichever finishes last wins.

My fix is to read the ResolveInfo into a final local inside getView and let the worker use only that. I also store it on the ViewHolder as info. The UI runnable then checks whether holder.info is still the same object it loaded for, and returns early if not. I compare by identity, because the question is whether this row still shows this exact entry, not whether two entries look alike. I considered canceling old threads or keying on position, but both fall short. Cancelling doesn't stop a loadLabel that is already blocked in the PackageManager. Position is exactly the value that goes stale after a search or a reuse. A tag check on the holder is cheap and fits with the ViewHolder pattern the adapter already has.

There is one edge case to watch. After ChangeList, a row that was not rebound still holds its old info. Its late update therefore still applies, and that is correct, because the view still represents that app until getView rebinds it. A reused row is rebound before its old load lands, so it gets the new app's text. The ViewHolder class needs the new field, and nothing else in the adapter should have to change.

The test needs loads that finish in a controlled order. I'll build ResolveInfos whose ApplicationInfo.loadLabel waits on a CountDownLatch. It binds "Slow" into a view, reuses that view for "Quick", and waits until "Quick" shows. Then it binds "Late" into a fresh view, shrinks the list with ChangeList, and opens both gates. It joins the new loader threads and idles the main looper. The reused row must still read "Quick" and the last row "Late". The last row's loader runs after the list has shrunk, so it shows that the worker no longer looks up searchList by position.